Outcome cells in the event program show the MBS badge (the minimum-bets value in the corner) for live events as well as pre-match events. For live events the badge is misleading and should not be shown, in either regular or special market outcomes.

In OutcomeViewHolder there are two places that show the MBS badge. In the regular market binding, it reads eventData.dataValue?.mbs, and in the special market binding it reads specialMarket.mbs. Both set binding.valueText to VISIBLE when the value parses to an integer greater than 1. Neither checks whether the event is live, so live events get the badge too. The text and background are still set in both places. Nothing in the code shown hides valueText again, and the comment says an unparsable mbs leaves the badge as it is. That suggests visibility is reset somewhere else, which I still need to confirm.

The smallest fix is to add !programEvent.isLiveEvent() to both visibility conditions. That keeps the text and background binding unchanged, and the behaviour for pre-match events stays the same. The eager mbs!! in the regular path still throws on null, and that is outside this task. Tests should check that a live event with mbs above 1 does not make the badge visible in either path, and that a non-live event still does.